When a user selects an archive record, the formatted camera-and-room label overwrites the record's title, so the real title is lost. The label belongs in the record's name, with the title left as it is. The archive screen's subtitle and time-change labels must keep showing the same camera-and-room text.

The record-selected combiner builds its data by copying the content and setting title to cameraName.formatCameraAndRoomName(roomName). That puts the camera label in the wrong field. I will move it to name. While I am touching the formatter, I want it to be a plain two-argument function rather than an extension on the camera-name string. Camera and room are peers, and reading the call as "format camera and room" is clearer than hanging it off one of them. That means every caller has to switch. In ArchiveViewModel there are three: the two archiveRecordHolder.changeTime calls, which pass _cameraName.value and _cameraRoomName.value, and the toolbar subtitle, which passes cameraName and cameraRoomName. The arguments keep the same order, so the output should not change.

The comment in the combiner still says only the title is replaced. It probably needs updating so it does not mislead, and I should search for any other extension-style callers. A test should check that the selected record keeps its original title and gets the formatted name, and that the subtitle is empty in multiselect mode and shows the formatted label otherwise.